The accessors that the bottom-bar drag handle in the web-mode screen uses have names that do not say what they hold. "dragY" actually holds the last raw touch Y, which is updated on every move. "maxY" is really the lowest bottom edge the bar may reach. Anyone reading the drag code has to work out these meanings. The handle listener should use names that match what the values mean. The drag behaviour must stay exactly as it is: same movement, same clamping, and the toolbar follows along.

Today the drag listener for the web-mode bottom row works like this. On ACTION_DOWN it stores the raw Y through setDragY, copies that value into downY for the tap test on release, and turns dragging on. On ACTION_MOVE it computes dy from the stored Y and shifts the view. It clamps the top at 0 and clamps the bottom against getMaxY. It lays out the toolbar with the same top and bottom, then stores the new raw Y. The logic is sound, but the names mislead. The stored value is the previous touch position, not a drag origin, and the maximum is a bottom bound.

The activity's field is already called lastY, so I rename the accessors to getLastY and setLastY and rename the bound to getMaxBottom. The comment that contrasts downY with the moving value gets the same update. I keep the accessor indirection rather than reaching into the activity's fields directly, because the listener lives in a separate class and the fields are private. The same renaming probably applies to ContentShowActivity's toolbar listener (setLastTouchY, getMaxBottom, getMenuView). The static accessors in HtmlModeActivity must be renamed to match, and I still need to check for any other callers.

The edge cases stay as they are. A drag past the top snaps to t = 0 with the height kept. A drag past the limit pins b to getMaxBottom and computes t from it. downY is still taken from the value just stored. A test should check that a sequence of moves gives the same layout positions as before, including both clamps, and that a down/up with no movement still counts as a tap.